The constructor of AddFriendClickListener takes parameters with awkward names such as recommendedusertAdapter (misspelled), recommendedmayknowuserentry, imageview and a bare i. This makes the code hard to read. The parameters should carry clear names matching the fields they set, and behavior must not change.

Right now the constructor copies five arguments into the fields adapter, entry, view, progressBar and position. The parameter names are long lowercase versions of their types. One of them, recommendedusertAdapter, has a typo, and the int is just called i. The assignments only work because the parameter names differ from the field names. Anyone reading it has to map each odd name to its field, and "i" says nothing about being a list position.

I'll name each parameter after the field it fills and assign with this.field = param. That's the usual Java idiom, and it makes the one-to-one mapping obvious. The catch is shadowing. Once the names match, every assignment needs the this. prefix, or a parameter silently assigns to itself and the field stays at its default. Position is final, so the compiler would flag a missed prefix there, but it's the pattern to check on every line. Callers pass arguments by position, so they probably need no change. A simple test should build the listener and confirm each field holds the value it was given, especially position and the adapter.